The onViewCreated overrides in PrivacyPolicyDialog and many other fragments and dialogs annotate their parameters with the unclear m.N_2 and m.P_2 types. Readers and tooling cannot tell from these what nullability they promise. Each view parameter should be marked non-null and each saved-state bundle nullable, using the standard AndroidX annotations.

In PrivacyPolicyDialog, onViewCreated marks its View with @N_2 and its Bundle with @P_2, imported from package m. The names are unclear, but their placement matches the usual Fragment contract, where the view is never null and the saved state may be. So I read N_2 as non-null and P_2 as nullable. I am swapping them for androidx.annotation.NonNull and Nullable so the intent is readable and lint and IDE nullability checks recognise it. Only annotations change. The method body, the super call and the comment about binding order stay as they are.

The same pattern appears across many fragments and dialogs, so I am sweeping all of them. In some files P_2 is written fully qualified, as @m.P_2, with only N_2 imported. There I use the qualified androidx form instead of adding an import. Once the sweep is done, I should search for any remaining uses of package m. The build compiling is the real test.